When editing an evaluation item's text, closing the editor and choosing "Don't save" in the exit dialog only dismisses the dialog. The user is left in the editor. Choosing "Don't save" should discard the typed text and return to the item, with its original text kept.

In EventEditActivity, the exit dialog's positive button calls saveCurrentContent(), and the negative "not_save" button has a null listener. A null listener only dismisses the dialog, so the activity stays open with the unsaved edit on screen. The user has no way out short of pressing back again. I'll give the negative button a listener that calls onBackPressed(). That leaves the activity the usual way, with no RESULT_OK set, so the caller probably treats it as a cancel and keeps the stored text. I still need to check that onBackPressed() in this activity or BaseEvaluationActivity doesn't reopen the same dialog, which would loop. While here, I'll add an early return in start() when context is null, so no intent gets built for a missing activity.

The test should open the editor from the evaluating screen and type new text. It then taps finish_event_edit and picks "Don't save". It should assert that EvaluatingActivity is back, that the original title still shows, and that the stored EvaluationAttribute title is unchanged.